The download helper exposes a public static method that builds the OkGo GET request used for every download task. It is named `newInstance`, which reads like a factory for the helper class itself. Callers in several activities, such as the preview, file-selection and home-selection screens, use it, and the name makes the code misleading to read. The method should have a name that says it creates a request. Its behaviour, including the headers it adds, must stay exactly the same, and every caller must keep compiling.

Right now `DownLoadFileUtils.newInstance(String url)` returns a `GetRequest` from `OkGo.get(url)` with a fixed pair of headers. Inside this class, the file, video and image download methods pass it to `manager.addTask`. So do MyFileActivity, HomeSelectActivity, SelectFlieActivity and WebActivity. Next to `newManagerInstance()`, which really does return a `DownloadManager`, the name `newInstance` suggests it hands back a `DownLoadFileUtils`. That is confusing. I'll rename it to `newRequest`, which says what it returns.

I considered keeping a deprecated `newInstance` that delegates to the new method, but all the callers I know of are in this app, so a clean rename is simpler and leaves no dead alias. I still need to search the whole project for other uses of `DownLoadFileUtils.newInstance`, including any reflection or string lookup, before removing the old name. The body stays untouched: the same URL and the same header keys and values. Only call sites change, both the internal `addTask` calls and the four activities.

There is no new logic to test. The compiler enforces the rename. A small check could confirm that `newRequest(url)` still yields a request for that URL carrying both headers. That would pin down the behaviour as unchanged.